Deleting several rows or columns at once under formulas, then undoing, does not bring the sheet back. After deleting rows 2–3, D3 loses its =B3*C3 and the total no longer matches. After deleting columns B:C, the products that pointed into them do not become #REF!, and the undo does not put the columns back where they were.

A single cell holding a formula that does not parse, such as =SUM((, also stops every other formula from following an inserted or deleted row.

Multi-row and multi-column deletes should mark and remember every affected formula, and undo should restore them exactly.

Row deletion goes through getCellMapCopy. It calls removeRow2(rowIndex) once and keeps that map, then calls it again count times and throws those maps away. Each call collects affected formulas through collectFormulasForRow. That builds FormulaRefAdjuster.forRows(sheetIndex, rowIndex, 65535, -1), so it only looks at the single row at rowIndex. The later passes see formulas that have already been shifted, which is why their maps are useless for undo. The result is that a formula pointing at the second or third deleted row, like D3's =B3*C3 when rows 2–3 go, is never marked or recorded, and undo has nothing to restore.

The fix is to let the first removal cover the whole block. I want removeRow2 and collectFormulasForRow to take the count and pass -1 - count as the amount, so the adjuster spans rowIndex through rowIndex + count. The follow-up removals pass 0, since their formulas are already rewritten. The adjuster then has to treat "first to first - amount - 1" as a range rather than a single row. A reference lying wholly inside the range becomes #REF!. An area that only overlaps the range still counts as changed, so its text is kept for undo. With amount -1 this reduces to the old single-row test.

Column deletion in getCellsInRange is wrong in several ways. removedCount equals count, bumped to 1 only when count is 0, so deleting two columns (count 1) tells the adjuster only one goes. The collection starts at column + 1, one column too far right. collectMatchingFormulas only records text and never rewrites, and refersToDeletedColumns only looks at column first. So the products over B:C survive with stale references instead of showing #REF!*#REF!. I want removedCount to be count + 1, the collection to start at column, and the column check to share the row range logic. collectMatchingFormulas should also write the rewritten tokens back through getFormula2/setStringFormula, as the row path does, so references into the deleted columns read #REF!.

The removal loop also matters for undo. It currently removes the column at `column` count + 1 times. The later removals probably act on cells that have already slid left, so the recorded column is the wrong one. Removing from column + count down to column means each removed cell still sits at its own column when it is taken out. On undo, replaceCell puts cells back into a freshly made row, so it must also set the cell's row to that row; otherwise the restored cell probably still points at the discarded row object.

Separately, every loop calls FormulaParser.parse directly on each formula cell. One unparseable formula throws and aborts the pass for all the others. In the row path that exception is swallowed by the surrounding catch, which leaves the map empty. I'll route all these parses through a small static helper that returns an empty token array on FormulaParseException. A broken formula has no references to move, so skipping it is correct, and the rest of the sheet keeps moving. Catching per cell is better than per sheet, because per sheet is exactly what loses the other formulas now.

A test should type =B2*C2 through =B4*C4 into D2:D4 and =SUM(D2:D4) into D5. It should then delete rows 2–3 and undo, and check that D3 is =B3*C3 showing 126, the sum is 292, and both hold in the saved file. It should delete columns B:C and expect #REF!*#REF! and SUM(B2:B4), then undo and see the headers and =B2*C2 back. It should delete only column C and expect B2*#REF!. Finally, with =SUM(( in F2, inserting and deleting a row should still move the other formulas' references.